The mouse-button handling in FireShortKeyView is hard to follow because its variable names say the opposite of what they hold. In computeButtonChange, the raw button state read from the event is called "changed", while the XOR of the previous and current states is called "buttonState". The caller in onMouseEvent repeats the misleading name. Anyone maintaining the secondary/tertiary button mapping can misread which value is the delta and which is the snapshot. The names should match what the values mean, and runtime behaviour should stay exactly the same.

computeButtonChange reads event.getButtonState() into a local called "changed", even though that is the current snapshot of pressed buttons. It XORs that with lastButtonState and stores the result in "buttonState", even though the result is the set of bits that flipped. If nothing flipped, it returns -1. It then saves the snapshot as the new lastButtonState. The press branch and the release branch do this identically. onMouseEvent keeps the returned delta in another variable named "buttonState". It rejects negative values, then checks isTertiaryButtonSet before isSecondaryButtonSet to pick type 23 or 22. The existing comment notes that the tertiary bit wins when both bits changed, so that check operates on the delta, not on the state. With the current names, a reader would assume the opposite.

The fix is a pure rename. The XOR result becomes "buttonChanged", both in computeButtonChange and in onMouseEvent. The snapshot becomes "current". I'm not merging the duplicated press and release branches or changing the -1 sentinel, even though the duplication invites that. Keeping this to naming keeps it easy to review and rules out any behavioural drift. The Javadoc above the method still mentions lastButtonState and should still read correctly. The debug log label "onMouseEvent state:" stays as it is, so anything that greps logs is unaffected.

Nothing outside these two methods needs to change, because every rename is local. A test should confirm that behaviour is unchanged. A press from state 0 to the secondary bit should yield type 22. A change in both bits should yield type 23. A release that leaves the state unchanged should return -1 and make onMouseEvent return false. lastButtonState should end up equal to the event's current button state.